When a user opens a connection's profile, the accounts and event lists load inside it. Pressing back once should close the whole profile, but it currently pops those inner lists first. Also, the "add to back stack" option on fragment helpers is effectively ignored.

Right now showOrAddFragment always calls addToBackStack(key) whenever it adds a new fragment. BaseFragment.addFragmentWithStack passes its addToStack argument into the hideOtherFragments slot, so the caller's stacking choice is misread as "hide others", and stacking can't be turned off. ConnectionDetailToolbarFragment adds its inner lists to containers b4 and K1 through addFragment. Each one therefore gets its own back stack entry, and back removes those entries before it closes the profile.

I'll give showOrAddFragment an overload that takes an explicit addToStack. The old four-argument form will delegate with true, so existing activity callers behave as before. addFragmentWithStack will pass false for hiding and forward addToStack itself. addFragment will call it with true, which keeps its current stacked, non-hiding behavior. The profile's inner lists will use addFragmentWithStack with false. When a fragment already exists it is only shown, and no back stack entry is involved either way. A test should check that the profile still lists the accounts, that a single back press removes ConnectionDetailToolbarFragment, and that Block closes the profile once the DELETE succeeds.